The hospital picker's search callbacks no longer match the shared HTTP observer's callback signatures. The observer can deliver a null list on success and a null message on failure, so the overrides should accept nullable values. That gets the screen compiling again and avoids crashes on null responses.

In HospitalSelectActivity, the anonymous HttpObserver<List<HospitalBean>> overrides onSuccess with a non-null List<HospitalBean> and onFailure with a non-null msg: String. Other callers of HttpObserver are now moving to onFailure(e: Throwable?, code: Int, msg: String?), and onSuccess takes a nullable value (for example ShareBean?). This suggests the base class declares nullable parameters. A non-null override then either no longer overrides or tightens the contract, and a null from the server would trip Kotlin's parameter null check. The fix that fits the base class is to widen both parameters to nullable here too. Adding a non-null wrapper would not match the other screens.

The bodies should still work as they are. I should confirm that adapter.setList accepts a nullable list; BRVAH's probably does and clears the list on null. I also need to check that ToastUtils.showShortToast takes a String?. A test should pin down that a null success payload empties the list rather than crashing, and that a failure with a null msg does not crash either.